The authorized positioning screen does not show the user's real age. It should work out the age from the birthday stored in the user's profile and display it, for example "30岁" for someone born thirty years ago today. Users, and the people who see this screen, depend on that age being correct.

The mine-page test signs in a user through the fake backend. That profile carries no birthday, and nothing yet checks what AuthorizedPositioningActivity puts in tv_age. I want the age on that screen to come from the profile's user_birthday field, with whole years counted up to today. I'll set the birthday in the store exactly thirty years back from LocalDate.now(), so the expected value is "30岁" and the test gives the same result whatever day it runs. On the anniversary itself the count must already reach 30, so the calculation must not subtract a year until the birthday has passed.

I'll build the positioning activity after waiting for the user info to reload. That way the profile, and its birthday, is already in place before the screen reads it. The screen probably takes its data from UserManager. If it fetches its own data instead, the fake backend's user/userInfo response must carry user_birthday, and I still need to check that. A birthday that is missing or malformed should not crash the screen.